Two problems in the zone configuration screens. First, a subscriber can have two schedule exceptions with the same hours and type but different dates. Deleting one of them marks both as deleted, and deleted exceptions can still come back in the exception list. Deleting should affect only the chosen entry, and deleted entries should stay hidden. Second, an apostrophe in the fifth action step does not appear to be rejected the way it is in the first four steps. It should be refused with the same "niedozwolone znaki" message, and the steps already saved should stay as they are.

In `ScheduleEditPanel.deleteEntry` the soft delete sets `state` to 3 with a WHERE clause built only from ident, SS, type, fromTime and toTime. Two exceptions that share hours and type but cover different dates both match, so deleting one deletes the other. Both load queries, the per-abonent join with `stacje` and the per-ident one, select everything from `tableTimeEx` with no condition on `state`. Rows that were soft-deleted therefore probably show up again after a reload. My fix is to add fromDate, toDate and toValid to the delete's WHERE clause, and to add `state!=3` to both loads. I am keeping the soft delete instead of switching to a hard DELETE. Other code probably relies on state 3 to send the removal to the device, and the test checks for that state.

For the action steps, I still need to read the save validation in the actions panel. The comment I am writing says the fifth step should be refused like the first four, which suggests the apostrophe check probably covers only D1–D4. Whatever I change, a rejected save must leave the stored row untouched.

The test in `IdentConfigTest` needs to pin down both fixes. For the actions, I type "Klucz u p. O'Neil" into `fieldA5` and save. The modal must contain "niedozwolone znaki", and the kind=1 row must still have D2='Wyślij patrol' and D5=''. For the exceptions, I add a second one with 06:00–18:00 and dates 12-28 to 12-29 alongside the existing 12-24 entry, then wait for two rows with state=0. Next I find the 12-24 row by its position in column 0, without assuming the list order, and delete it. Afterwards there must be exactly one row with state=3, and the only state=0 row must have fromDate '12-28 00:00'.